In the message center list, a conversation that has no messages (for example one just cleared while the list is open) still shows an old preview text and time after the redraw. Those come from whatever conversation the recycled row showed before. Empty conversations should show no preview and no time.

bindConversation already resets the name, the default avatar and groupEditMark before anything else, because rows get recycled. The preview text and the time are only set inside the branch where getMsgCount() is not zero. When a conversation has no messages, helloText and timeText keep whatever the recycled view last held. That covers a chat cleared with clearConversation and then redrawn after a broadcast. I could add an else branch for the empty case, but the method already resets at the top. So I'll clear helloText to an empty string and set timeText to GONE alongside the other resets. The non-empty branch then overwrites them as before. This presumes that branch makes the time visible again when it sets it, and that still needs a look. The doc comment and the inline comment should list preview and time too.

A test should clear a conversation while the activity shows it and send the "filter_message_readed" broadcast. After idling the main looper, it should find the row's actual child view. That means offsetting the row index by getHeaderViewsCount() and getFirstVisiblePosition(). It should assert that friend_say_hello_text is empty and friend_time_text is GONE.